The handler messages in this class, and across the related edit-view and map activities, use bare magic numbers. The refresh-view message is 2008, the custom refresh is 2015, and the exit-app result code is 14. A reader can't tell what these values mean without tracing each handler. Duplicating them by hand across files also invites drift, where one sender uses a value the receiver no longer expects. The numbers should be replaced by shared, named constants. Behaviour must stay exactly the same, and the doc comments should refer to the names instead of the numbers.

Right now RefrehParentView obtains a message with what 2008 and sets msg.what to 2008 again. It attaches the refresh-prop field list only when the node name is non-empty and the first field doesn't parse as an integer, then sends it. RefrehParentViewCustom posts 2015 with no data. In the error handling, the ##EXITAPP## marker sets _bExit, flags exit on the app, and calls finishEditViewActivity(14). None of these numbers is explained at the call site. EditViewExecuteNode and XoneMapBaseActivity repeat the same literals, and the receivers match on them too.

I'll use the named constants on Utils: REFRESH_VIEW, REFRESH_VIEW_CUSTOM and ACTIVITY_RESULT_CODE_EXITAPP. Utils is already the shared home for START_EXECUTE_SCRIPT, STOP_EXECUTE_SCRIPT and the rest, so one definition serves senders and receivers alike. A private constant per class would just duplicate the number again. The constants must keep the old values exactly, 2008, 2015 and 14. A change of value would silently break the handler switch cases and whatever compares the activity result code 14. That code probably lives in other activities that I still need to check. The ##LOGIN_START## path keeps its literal result 10 and the -255 finish code. I'm leaving those alone here, and the comment should say so accurately rather than suggest they were renamed.

Other senders and receivers have to change in the same pass, or the literal and the name will sit side by side. That covers EditViewExecuteNode, EditViewHandler (which also switches to the XoneBaracoda message constants), XoneMapBaseActivity, and the handler switch statements that consume 2008 and 2015. Since behaviour is unchanged, the useful test pins the constant values and checks two things. Refresh triggered from this action still reaches the handler's refresh case. The exit-app path still finishes with the same result code as before.